The intent factory that builds activity intents for the passport API no longer compiles. The internal account filter type and the phone-binding properties type have been renamed. The properties object passed in for phone binding now exposes its web AM settings and its extra map under different accessor names. The diary flush and phone-binding intents should be built again exactly as before, using the current internal API. That includes the same filter, theme, web AM handling and extra map. The rest of the public intent factory depends on this class building.

Right now the factory imports `Filter` and `AccountProperties` from the internal packages. The diary flush path casts its properties to `DiaryFlushProperties` and turns its filter into a `Filter` through `PassportApiHelper.toAccountsFilter`. The phone-binding path does more:
- It fills a `PropertiesBuilder` with the environment and filter settings and converts that into a `Filter`.
- It calls `PassportApiHelper.toAccountProperties`.
- It reads `getWebAmProperties()` and `getExtras()`.
- It passes the results into the `LoginProperties` constructor.

All of those names have moved underneath it. The filter is now `AccountFilter`, the conversion helper is now `toBindPhoneProperties` and produces `BindPhoneProperties`, and the accessors are `getPassportWebAmProperties()` and `getHeaders()`. So this file is what still needs to catch up.

I'm updating the callers rather than adding old-name aliases or forwarding methods to the internal classes. Aliases would keep two vocabularies alive for the same concepts, and the renames were clearly meant to replace the old names. This file only imports the types and calls the helper, so the fix here is mechanical. The local variable name `accountProperties` can stay. It only feeds the same constructor position, and renaming it would touch the long positional argument list that the comment warns to keep aligned.

The behaviour must not shift. The web AM value is still optional: a null from `getPassportWebAmProperties()` has to stay null and skip `PassportMappingKt.toInternalUiProperties`, just as now. The map from `getHeaders()` goes into the same argument slot that the extras map filled before. The nearby comment still calls it extras, which is slightly stale but harmless. The `LoginProperties` constructor order is unchanged by this work. I should still check that the helper's new return type is what that constructor expects in that position, since the compiler will only confirm type compatibility, not meaning.

A test should pin down three things:
- Building the phone-binding intent with a null web AM object yields login properties with null web AM, and a non-null one is converted.
- The headers map from the input ends up in the resulting login properties.
- The diary flush intent still carries the converted filter, theme, uid and flush option.